The search-click tracking event, like the other sensor-data event classes in this package, marks its fields with annotations named `a` and `c` from Gson's annotations package. Those names are unclear and are not Gson's public annotation names. The fields should use Gson's standard annotations, so the code builds against the regular library, while the emitted JSON keys stay exactly the same.

Today every tracked field in BookSearchClickEvent has two annotations. `@a` marks it for inclusion, and `@c("...")` gives its key: lw_hint_word, lw_search_word, lw_book_name, lw_element_position, lw_page_element_name, click_channel and tab_name. These names do not match Gson's public annotation classes. Gson's public names for these two jobs are `Expose` and `SerializedName`, so I will use those. The key strings are what the analytics backend receives, and I copy each one unchanged. A typo here would silently rename a reported property.

Every field needs both annotations. The serializer is probably set to drop fields that lack the exposure mark, so any field I miss would vanish from the payload. I still need to check that setup in BKBaseEvent or wherever track() builds its Gson. The other event classes in this package use the same pattern and need the same swap. Otherwise the project mixes both styles or fails to build. A test should serialize a populated BookSearchClickEvent and check that each of the seven keys appears with the right value.